The renew/replace/amend driver licence payment-methods screen no longer compiles against the shared payment components. Their APIs have changed, and the call site still uses the old names. That covers the generic payment-methods composable's parameter names, the payment-methods data field for the web view URL, and the helper that turns invoice summary data into a send-for-payment request. The screen should build again and behave exactly as before, with the same payment flow and navigation.

Today the screen builds its send-for-payment request through a free function, toSendForPaymentRequest(extra.invoiceSummaryData). It creates CommonPaymentMethodsData with a `url` field. It calls GenericPaymentMethodsScreen with names like genericPaymentMethodsViewModel, initPaymentMethodsUiState, onBackButtonClickCallback, onClickPayNowButtonCallback and onCreateSendForPaymentSuccessCallback. The shared code now seems to expose an extension on the invoice data, a `paymentWebViewUrl` field, and the parameters model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState. The sibling expired-10-years screen is being moved to the same names, so I'm aligning this call site rather than adding compatibility shims in the shared component. Behaviour stays the same. The success lambda still navigates only when the response has a url and a payment method is selected, and otherwise it drops the response.

I'm also giving onCreateSendForPaymentSuccess an explicit type, (CreatePaymentResponse) -> Unit. The lambda is returned from remember, and the declared type makes it clear it matches the onSuccessResponseState parameter. The other screen gets the same treatment. The route for this screen also needs updating, because it should pass onClickBackButton and onClickNextButton and build the web-view extra with commonExtra, paymentMethodsData and happinessService. A test, or at least a manual check, should pin down two things. First, a response with a null url, or with no method selected, must not navigate. Second, a valid response must pass the url through paymentWebViewUrl to the next screen.